Several GET endpoints in the API service interface do not work. Their URLs carry placeholders such as {phonenumber}, {innerid}, {moments_id}/{user_id}, {ts}/{ct}, {time} and {invitecode}, but the values are never placed into the path. Because of this, liking and unliking moments, deleting moments and comments, fetching new comment notifications, searching users, checking registration, loading user info, the do-not-disturb list and looking up users by invite code all fail. These calls need to reach the server at the path the backend expects, with each argument filled into its segment.

In this interface every affected method is declared with a route template like "user/getinforbyph/{phonenumber}" or "moments/like/{moments_id}/{user_id}". The parameters are annotated with Retrofit's @Query, using the same names as the placeholders. @Query never fills a path placeholder. It only appends a ?name=value pair. So the template segments are never substituted. Depending on how Retrofit handles the leftover braces, the call either fails when the request is built or goes to a path that still holds the literal placeholder, with the real values tacked on as query parameters. Either way the backend, which routes on path segments, cannot match the request. That explains why all of these features break together.

The fix is to bind each of these arguments with @Path under the name its placeholder uses. The annotation names already match the braces exactly: "ts" and "ct", "moments_id" and "user_id", "innerid", "time", "phonenumber" and "invitecode". So the swap is mechanical, and no route strings need to change. I also need to import retrofit2.http.Path next to the existing Body, GET, POST and Query imports. I could rewrite the routes as plain paths and keep the query parameters. That would change the contract with the server, and the comments above several methods, such as the moments/like and canclelike ones, document path-style routes. So binding to the existing templates is the right direction. The methods for searchUser, like, unLike, getNewComment, deleteCircle, deleteWords, getNoDisturb, getUserInfo, isRegister and getUserByCode all take this treatment, and their Java signatures stay the same. Callers in other files therefore probably need no edits.

Some edge cases come with the switch. @Path URL-encodes values by default, so a search term with spaces or non-ASCII text in searchUser gets percent-encoded inside the segment. That is probably what the server expects, but the search term is worth checking. A null argument to a @Path parameter throws rather than silently dropping the pair, as @Query would. Call sites that might pass null, for example an unset user id or time, still need a look. pushMissCall follows the same template-plus-@Query pattern for {phonenumber}/{type}/{production}. It probably has the same defect and should be looked at on its own rather than assumed to be fine.

Nothing else in this file needs to change for the corrected methods. The POST endpoints take a @Body and are unaffected. Other GET methods further down the interface that I am not touching should be checked for the same mismatch.

A test should build the service against a mock web server and invoke each corrected method with sample arguments. It should then assert that the recorded request path equals the template with the values substituted, for example that like("1","2") requests moments/like/1/2. It should also assert that the recorded request carries no query string. A second assertion with a value needing encoding, such as a search term containing a space, would pin down the encoding behaviour in searchUser.